The compress operation's background task is named UnzipTask, which suggests it extracts archives instead of creating them. Anyone reading CompressController is misled about what runs. The task class should carry a name that matches its compress role, and the controller should use it.

CompressController is the command that handles compress operations. Once a result comes back, it sets the command name, shows the "please wait" progress dialog and starts an UnzipTask, passing the result's message and tag as the two string arguments. The comment next to that call already says CompressTask, so the code and the comment disagree. UnzipTask is an AsyncTask<String, Void, Integer> that works with ZipArchiver and reports back through a Handler2<Integer> callback. Its name reads as extraction, which is wrong for this caller.

I'll rename the class to CompressTask, including its constructor, and move the file to match. Behaviour stays the same. In the controller only the import and the instantiation change, and the execute arguments stay as they are. Any other references to UnzipTask still need a look, in case something really did mean decompression. No new test is needed. The build compiling, and compress still producing the same result and callback, is what has to hold.